When an item block in the search results is shown, focus is requested on it straight away. It should instead wait briefly before taking focus, so the request does not fire before the item is ready, and jumping or dropped focus is avoided.

ItemBlock builds its focus side effect once and keeps it in the composer. It reads rememberedValue and, if that is the empty marker, creates a new effect from the focusRequester, this.flagState and null. The effect is then stored with updateRememberedValue and cast to Function2 as focusBlock. Today that effect is a FocusLambda, and I take it to request focus right away. On a first composition, or just after a state reset, the target may not be laid out or attached yet, so the request probably misses or lands on the wrong item.

I'm replacing it with DelayedFocusJob from app.search. It takes the same three arguments, so the remember-once pattern stays as it is and only the effect body changes. The new class has to be written to the same Function2 contract as a suspend block, waiting before calling the focus request and checking flagState. I still need to look at whether FocusLambda is used anywhere else before removing it. A test should show that focus is not requested until after the delay, that it is requested once after that, and that a cancelled composition never requests it.